The client configuration class in com.vellano is tied to a private set of networking types: its own builder, its own call and request classes, its own protocol enum and its own platform helper. Some of its declared types also look wrong; the cookie jar, for example, is typed as an authenticator. The app's startup code builds it through these types too. I want the class to sit on OkHttp's standard client types instead. It should be configurable from OkHttp's own builder and create ordinary OkHttp calls, so that callers and interceptors work with the library directly.

Right now ConfigSource takes a home-grown Builder and implements a CallFactory interface. It copies every setting into a public property, most with a JvmName getter: dispatcher, interceptors, event listener factory, cookie jar, cache, timeouts, protocols, TLS pieces. newCall builds a StreamAllocation from itself and a MediaQueue request. Several types don't fit their role. cookieJar is declared as Authenticator, the event listener factory is an ActionDispatcher, and the chain cleaner is a SafeParcelReader. So the class is hard to reason about and can't plug into anything that expects OkHttp's Call.Factory.

The obvious approach is to swap the imports for okhttp3 types and keep reading fields off the builder. That fails because OkHttpClient.Builder keeps its settings internal. Instead I'll take an OkHttpClient.Builder, build an OkHttpClient once in the constructor, and read every property from that client. The client exposes the settings under the same names, except the timeouts, which become connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis. I'll keep the private field named builder so the property initializers barely move, and add a short comment explaining why it is really a client. The no-arg constructor then passes a fresh OkHttpClient.Builder.

With a real client in hand, newCall should override Call.Factory and delegate to the client's newCall, not assemble a call itself. That means the dispatcher, connection pool and interceptors that actually run are the built client's. The ConfigSource properties become a read-only view of those settings.

The TLS block needs care. In the branch that takes the builder's x509TrustManager, the built client's certificatePinner already carries its chain cleaner, so I'll drop the withCertificateChainCleaner call rather than attach one a second time. In the else branch I still derive a platform trust manager, socket factory and chain cleaner, now through Platform.get() instead of Platform.current. The pinner there also comes straight from the client, so it uses the client's cleaner, not the locally built trustRootIndex. I'm accepting that. DEFAULT_PROTOCOLS switches to Protocol.HTTP_2 and HTTP_1_1, and DEFAULT_CONNECTION_SPECS keeps the same two specs under OkHttp's ConnectionSpec.

Other code has to move too. LaunchActions case 3 currently creates the old Builder, sets a Level from ConfigHolder, attaches a DiskCache and wraps everything in ConfigSource. It should build an OkHttpClient from OkHttpClient.Builder. The nullable setting becomes a Dns from DohServers.defaultResolver, falling back to Dns.SYSTEM. okhttp3.Cache requires a size where the old call gave none, so I'll pick 10 MB in the "reader" directory and say so in a comment. Interceptors and network interceptors are now reached through accessor methods, and their order stays the same: ApiInterceptor(8) and ApiInterceptor(0) first, then TipActionHandler.configure, then the network ApiInterceptor(9). The certificate-pinning helper in this package needs the okhttp3.CertificatePinner import. TipActionHandler.configure and any other callers of the old types probably need updating as well, and I still need to check them.

Tests should check that the no-arg ConfigSource reports the same defaults as a plain OkHttpClient. They should also check that the timeout getters match the client's millisecond values and that newCall returns a Call for the given request. On the startup side, a test should confirm the interceptor order and that the cache points at the "reader" directory with the chosen size.